The light configuration model uses misleading field names. The stored row id is called `timestamp`. The sweep start and end colors are called `width` and `offset`. The colorful toggle is called `enabled`. Anyone reading the fragment, the database helper or the tests has to know that "width" means the start color. Comments even have to explain this mapping. The fields should be named for what they actually hold, so the code reads correctly and the mapping notes are no longer needed.

Today `EdgeParams` keeps the database `_id` in a field called `timestamp`. It puts the start color in `width` and the end color in `offset`, and the colorful checkbox state in `enabled`. `DatabaseHelper.findEdgeData` maps `color_from` to `setWidth` and `color_to` to `setOffset`, and its doc comment has to spell that out. `RealTimeLightFragment` reads the swatch colors into local variables named `width` and `offset`, with a comment explaining where each goes. Nothing is functionally wrong. The names simply lie about the data.

I am renaming the fields and accessors to `id`, `colorFrom`, `colorTo` and `colorful`. This keeps the column layout and the storage logic as they are and changes only names. I could leave the fields alone and just add comments, but the existing comments already show that approach doesn't scale. The parameter names `timeStamp` in `findEdgeData` and `deleteEdgeData` become `id`, and the comments that describe the old mapping go away. `EdgeParams` is `Serializable`, so renaming its fields changes its serialized form. Whether any serialized instances outlive a single process probably still needs a look. Every caller of the old getters and setters must move over, including the fragment, the helper and the tests; further files likely use them too.

In the test I keep the same assertions under the new names. A fresh insert must store red as `getColorFrom` and blue as `getColorTo`. Editing a row passed by `getId` through the `__param_id` extra must update that same row rather than insert a new one.